Our Koin definition lambdas still cast their second argument to the local FactoryParams type. The container actually passes Koin's ParametersHolder. The definitions should accept the real parameter type, so that resolving these dependencies matches what Koin hands them and doesn't depend on a private alias.

EncryptedPrefsFactory.invoke takes two untyped arguments. It casts the first to KoinScope and the second to FactoryParams, then null-checks both with Intrinsics.h. A comment in the method says the preferences lookup uses no qualifier and no parameters. So the parameters object is only checked and never read. The value Koin passes to a definition is an org.koin.core.parameter.ParametersHolder, so the cast should name that type. I'd rather import ParametersHolder and cast to it than keep FactoryParams around as a go-between. Whether FactoryParams can then be deleted needs a look across the project once every definition has moved.

Many sibling definitions need the same one-line change and import: ViewModelDefinition, DetailsFactory, SharedPreferencesProvider, ApplicationProvider, ContextQoFactory, NavigatorFactoryLambda and others. A few of them, ContextQoFactory and NavigatorFactoryLambda, read parameter 0 as a Context, so that access has to work through ParametersHolder too. A test should resolve EncryptedPrefsFactory through a real Koin module with a ParametersHolder argument and check that no ClassCastException is thrown.